The woman's account test class sets the global request base URL to the fake backend and resets the Retrofit client in every @Before. Other account tests in the suite probably don't need this per-class wiring. We want this class to run the same way as its siblings, using the shared test application's setup and without its own network bootstrapping. We also want it to load the application lazily so each test starts faster.

Right now signIn() in WomanAccountTest signs the user in through TestApp.signIn. It then sets GlobalConfig.Request.gBaseUrl to TestApp.backend.baseUrl and calls RetrofitClient.reset() before it sets the user phone and clears her ledger and auth entries. That pins the app's HTTP stack to the fake backend from inside the test class. I'm taking out those two lines and the imports that go with them, so the class relies on whatever the shared test application already sets up. I also want the application to load lazily, so I'm adding @LazyApplication(LazyLoad.ON) at class level. With that, Robolectric only builds the application when something asks for it, and here that happens on the first TestApp access.

What I need to check is that TestApp, or its signIn, really points the base URL at the fake backend and resets the Retrofit client. The project may do this somewhere other than this class. If it doesn't, the verification and withdrawal tests will call a real host or a stale client. Lazy loading also means anything that assumes the application already exists before @Before has to touch TestApp first. signIn does that through TestApp.signIn. The tests that check for requests reaching the backend should still pass and should show the calls arriving at TestApp.backend.